The base actor class defines ground speed as a chain of eight pass-through methods. Each animal or character subclass overrides a different link in that chain, so speed logic is hard to find, easy to break, and confusing. We want one overridable speed hook that every actor shares.

In ActorCommands, getMoveSpeed delegates through getStepSpeed, getRotationSpeed, getCurrentSpeed, getProgressSpeed, getAnimMoveSpeed, getProgressRatio and getWalkSpeed before it reaches clipMoveSpeed. Each link does nothing except call the next one. Subclasses hook in at arbitrary points. CowActor overrides getProgressRatio, HorseController getWalkSpeed, DogActor and CatActor getAnimMoveSpeed, GrandpaDigging getRotationSpeed, GrandpaMow getStepSpeed, GrandpaWorkout getProgressSpeed, and GrandpaSwimmingActor getCurrentSpeed. Because no class overrides two links at once, the chain can collapse into a single getMoveSpeed that defaults to clipMoveSpeed without changing behaviour. Keeping the chain and just documenting it would leave the trap open for the next subclass.

CowActor's override becomes getMoveSpeed, and its fallback becomes super.getMoveSpeed(). The step-animation rule, half speed while the track time ratio is below 0.8 and zero after that, stays as it is. Every other subclass gets the same rename. Internal callers need updating too: CatActor, GrandpaMow and GrandpaDigging call their old link names directly. In GrandpaSwimmingActor, the walk branch currently calls getWalkSpeed and must now go through super.getMoveSpeed(), so that it does not recurse into its own override. A test should check that each actor returns the same speed for its special clips and for the default clip as it did before.